The order submit screen is out of step with the rest of the shop code. The model classes it reads from (freight info, coupons, price values) and the listener classes that call into it now use different, more descriptive member names. As a result this view no longer lines up with them and the build breaks. I want the order submit view brought back in line so that it compiles against the current models and listeners, with no change in behaviour. Freight, coupon range, shipping cost and order total should all come out exactly as before.

Right now the view reaches into several model objects by member names that no longer exist. `setFreightInfo`'s predecessor reads `info.freight`. The coupon range dialog reads `Coupon.maxCount` for both the range maximum and the formatted hint text. The shipping display calls `cost.formatted()`. The total calculation checks and parses `cost.amount`. The model classes now expose these as `yunfei`, `counts`, `formatPrice()` and `price`, so every one of those references has to follow. The logic around them stays as it is. The switch on `freight.status` is unchanged. The shipping cost still only counts when `shipping.status > 0` and the price string is non-null and non-empty. The total is still unit price times `initBuyCount`, minus the deduction, plus the shipping amount.

The second group is the static accessors that the listener classes use to get at private state: pay type, the handler, the message dialog, the freight setter and five TextViews. The callers probably now use names that describe their role, such as the receiver name, mobile, address and "no receiver" texts, the area id and the error dialog. These are static bridge methods, and the compiler resolves call sites by name, so I need to rename them here rather than add aliases. Keeping both names would leave dead duplicates and blur which one is canonical.

I'm deliberately not renaming the underlying fields (`payType`, `labelView`, `nameView`, `priceView`, `countView`, `emptyView`). Doing that would touch the layout binding and the rest of the class for no functional gain, and it widens the change. As a result the field names and the accessor names will disagree. For example, the area-id accessor returns `payType`, and the receiver-mobile accessor returns `priceView`. That mismatch is only about naming. Whether those fields really hold what the new accessor names say is worth a separate look, but it isn't something I change here.

There is also a small cleanup at the `showListPage(this.order.title, (Integer) null)` call. I'd drop the cast and pass plain `null`. That is only safe if `showListPage` has a single two-argument overload whose second parameter takes a reference type. If another overload accepts a different reference type there, the call becomes ambiguous. I need to check the activity's overloads before relying on it.

What else has to move together: every listener and helper that calls the old accessor names has to switch to the new ones in the same change. That includes the dismiss listeners, the range-select listener, the freight callback and the address handling. So do the model classes defining `yunfei`, `counts`, `price` and `formatPrice()`. The neighbouring detail page view is undergoing the same kind of rename, so the model and listener renames are probably being done across the package at once. I'll grep for each old name to make sure nothing still refers to it.

For tests, compiling is the first gate, since any missed name fails the build. Beyond that, I want to pin down that behaviour is identical. The range dialog's max and its hint text should use the first coupon's count. The shipping line should show the condition text for status 0 and the formatted price for status 1. The total should add the parsed shipping price only when the status is positive and the price is present and non-empty. Freight info should still clear the item list and apply the same status handling. Setting the area id or pay type should store the value and return it unchanged.